In the config screen test, the round-trip check creates a local alias `s` for the existing `screen` variable and passes that alias to every `entry(...)` call that edits a value. The alias adds nothing and makes the test a little harder to read, because two names point at the same object. The test should use `screen` directly throughout. Its behaviour and assertions should stay the same.

At the moment the test builds the config screen, checks the category names, and then declares `ClothConfigScreen s = screen;` only to pass `s` into nine `entry(...)` calls. Those calls change values across General, Difficulty, Scan, Mobs, Qualities and Enchantments. The following lines go back to `screen`: `assertTrue(screen.save(), ...)` and the error supplier that calls `screen.getErrors()`. A reader sees two names for one object and may wonder whether the alias is there for a reason, such as a narrower static type or capture in a lambda. It does not appear to be. `screen` is already accepted wherever `s` is used, and it is already captured in the error-message lambda, so it is effectively final.

I am removing the alias and passing `screen` to each `entry` call. I am not renaming `screen` to something short, and I am not refactoring the calls into a helper, because that would touch more code for no gain in a cleanup this small. The entry paths and values stay exactly the same, including the trailing space in "Level 1 ". That means the later checks on the written `hardcore_region_difficulty-common.toml` file still hold. No other code depends on the alias, and since this is only a test, nothing outside it needs to change. The test keeps covering the same thing: that edits made through the screen are saved without errors and written to disk.